The question chat screen has three related reliability problems. First, the transfer tip dialog only ever shows the message and success/auto-referral state from the first time it appears, so a later transfer result reopens a stale reminder. Second, when the poll brings in new messages, the shared message list and its counter are changed off the UI thread while the adapter may be reading them. Third, a first reply that arrives after the screen has shut down its scheduler can crash it. The dialog should always show the latest result, list updates should be safe, and late replies should not crash.

Today showTransferTipDialog runs on the UI thread, but it builds transferDialog only when the field is null. The title type, message and the callbacks that read isSuccess and isAutoReferral are all set inside that first construction, so every later call just shows the same instance again. A second transfer outcome, for example a failure after an earlier success, shows the old text and runs the old branch. I want each call to discard any existing dialog and build a fresh one from its own arguments. Before I dismiss the old one I clear its dismiss listener, because that listener probably runs the finish or referral logic tied to the old flags, and dismissing it must not trigger that. Then I null the field, so the existing null-check block builds the new dialog without further restructuring.

In the poll handler, appendList is built from new messages, and right now questionImNum, msgData.addAll and the Collections.sort by dateline all run on the calling thread, probably a network or executor thread. Only setAdapter(true) is posted to the UI thread. That means the list can change under the adapter, which risks a ConcurrentModificationException or an adapter count that does not match its data. I move the counter update, the addAll and the sort into the same runOnUiThread runnable as setAdapter, so every mutation happens on the main thread. appendList has to be final or effectively final for the runnable to capture it. The comparator and the stable ordering of equal datelines stay as they are. The earlier filtering that builds appendList still reads msgData off the main thread, and I should check whether that read also needs care.

For the first reply, the code schedules pollMessageRunnable on scheduledExecutorService and then calls stopPoll. If the activity has already been destroyed and the executor shut down, schedule throws RejectedExecutionException. I guard the call with isShutdown. There is still a small race where shutdown happens between the check and the schedule call. A try/catch would close that gap, but the check covers the realistic case of a callback arriving late. onFirstReplay and stopPoll still run either way.

Tests should cover the following. Two calls to showTransferTipDialog with different messages leave a single visible dialog carrying the second message. Dismissing the replaced dialog does not fire its old listener. Appending messages updates questionImNum and keeps msgData sorted on the main thread. A first reply delivered after the executor is shut down does not throw.